Several local names in the book-selection fragment are hard to read. A one-use local holds the bitmap config in the Glide image listener. The title-height paint is a local with a member-style prefix, `m_paintUnit`. The confirmation dialog's result callback has parameters called `bResult`, `nUserData` and `dditem`, and the restart intent is named `starunsecond`. These names mislead readers about scope and meaning. Rename them so the code says what each value is, with no change in behaviour. This fits the naming cleanup going on across the other fragments.

In the Glide listener, `onResourceReady` stores `Bitmap.Config.ARGB_8888` in a final local `config`. It uses that local exactly once, to create a bitmap at the drawable's intrinsic size. I'm inlining the constant into the `createBitmap` call. A named local adds nothing here, and the config stays ARGB_8888, so the canvas drawing behaves as before. In the tab setup, the Paint used to measure 14sp font metrics is called `m_paintUnit`. The `m_` prefix suggests a field, but it is a plain local, so I'm renaming it to `paint`. The text size, the font-metrics call and the title-height comment that follows all stay as they are.

The dialog callback's `onResult` has parameters `bResult`, `nUserData` and `dditem`. The `b` prefix suggests a boolean, yet the value is an int compared against 1. `nUserData` is really an event code checked against 8. I'll rename them to `result`, `event` and `text`. Renaming parameters of an overriding method doesn't affect the override, because Java matches by signature, not by parameter name. The conditions themselves stay unchanged: event 8, result 1. The book only changes when both hold. The intent that launches `Advert` with `hasadv` set to 0 becomes `intent`.

Nothing outside this file depends on these names, since they are all locals or parameters. The sibling fragments are getting the same treatment. The main edge case is shadowing. I need to confirm that `paint`, `intent`, `result`, `event` and `text` don't collide with fields or enclosing locals in `selectBook`, or the compiler may resolve references differently. Probably they don't, but I'll check before building. There is no behaviour to test beyond compiling and a quick smoke check. Choosing a book in the dialog should still store the ID and restart through Advert, and cover images should still load.